The record-entry code in RecordSql no longer matches the shared state and config holders it depends on. It asks for the session data of the extended condition dialog and for a runner id through names that do not fit the current holders. The default operator value is read inconsistently across forms. Two thin forwarding aliases, buildFilterRows and loadColumnDefs, also clutter the class. RecordSql should read the same holder values as the other form utilities, so that entry forms behave consistently and the class stays buildable and easier to follow.

Today the entry path in RecordSql seeds column 3 of the initial values from DatabaseManager.configHolder.getRunnerId(). It starts an ExtendedConditionInputDialog on a thread. It then gates on queryState.isSessionValid() and reads queryState.getSessionData(), checking element 1's field 9 against config.getAllowedStations(). The sibling utilities, FormDbUtil, FormDb and RecordDao, are moving to a single pair, isExtrasReady() and getExtras(), on queryState. They are also moving their per-form default values onto generic getSetting1()/getSetting4() accessors. If RecordSql keeps the old names, it diverges from the rest, and it probably stops compiling once the old accessors go away.

So I switch the guard to isExtrasReady() and the data read to getExtras(). I leave the allowed-stations check and the early return of addValues untouched. Column 3 now takes configHolder.getSetting1(), as the other forms do for their operator-style field. I could keep a per-form accessor on the holder, but the surrounding code clearly standardizes on the setting slots. Adding new named accessors would only grow the holder again. I still need to confirm that setting1 holds what runner id used to hold in this context.

I also drop the two one-line aliases, buildFilterRows and loadColumnDefs, along with the wrappers the other classes are shedding. Any callers have to move to buildRangeColumns and loadColumnDefinitions, and I need to search the project for remaining references. The comments above them no longer describe anything and should go too. A test should pin down three things: column 3 is seeded with the setting1 value, input is ignored unless isExtrasReady() is true, and a disallowed station at index 1 returns addValues unchanged.